When a shop info entry has a KPP excise element set but its value is null, validation crashes with a NullPointerException instead of handling it. A null value should be treated like the allowed empty value, and building the title-length error message should not crash on a null title either.

Right now the KPP excise check runs only when isSetKppExcise() is true, and then it calls getValue().length() directly and rejects anything whose length is neither 9 nor 0. The comment says the field can be empty. But a set element with a null value throws a NullPointerException, which aborts processing of the whole batch instead of failing just that entry. If I switch both comparisons to StringUtils.length, a null value counts as length 0. A null then passes the same way an empty string does, which matches the intent of that comment. I prefer this to an explicit null check because it keeps the condition compact and reads the same as before. The title error message gets the same null-tolerant length.

I need to confirm that StringUtils is the commons-lang one and that it is already imported. The title condition itself still calls getValue().length(), so a null title would probably still throw before the message is built. That needs a look. Tests should show three things for a set KppExcise: a null value is accepted, a 9-character value is accepted, and an 8-character value returns the 400 error.